Background tasks across the app post events and toggle the loading indicator through several different helpers. Event posting goes through EventManager, AppEventBus, EventBus, EventDispatcher, or an unclear m.a().c call. Loading goes through TipHelper, TipUtils or HelpUtils. This scatter makes it hard to know which bus subscribers listen on, and easy for events to get lost. All publishers should use the app's single RxBus and the CommonUtils loading helper. Each task's behaviour and ordering must stay the same.

ShareDeleteTask shows a loading tip in onPreExecute with TipHelper.showLoadingRes and hides it with TipHelper.dismissLoading at the start of onPostExecute. On success, when activity.shareBean is non-null, it posts a ShareRefreshEvent of type 1 through EventManager.getInstance(). Sibling tasks like VideoDeleteTask, CodeVerifyTask, SaveUserInfoTask and CancelOrderTask do the same thing, VideoDeleteTask through the same EventManager and TipHelper and the others through other bus singletons and other loading helpers. Subscribers probably now register on RxBus, so an event posted to a different bus instance may never reach them. I want every publisher on RxBus.getDefault().post and every loading call on CommonUtils. I could wrap the old EventManager so it forwards to RxBus, but that keeps two entry points alive. Pointing call sites directly at RxBus is simpler, and the old classes can be removed once nothing references them. That still needs a check across the project.

Here the edit is mechanical. The imports change, and the three call sites keep their arguments, including resource 2131101184 and the false flag. The null guard on shareBean and the order of dismiss, toast, finish and post stay as they are. Any subscriber to ShareRefreshEvent should be checked to confirm it listens on RxBus. A test should confirm that a successful delete with a non-null shareBean emits exactly one ShareRefreshEvent of type 1 on RxBus, and that a failed delete or a null shareBean emits none.